When the community picker is opened from the certification form, the city list screen must not offer the "重新定位" (relocate) action, which only belongs to the project list. Nothing in the existing test guards this, so a stray relocate entry on the city rows could go unnoticed.

The test pickingForCertificationReturnsTheProjectAndKeepsTheCurrentCommunity drives the picker through AppDriver: it launches, taps the city "杭州市", then the project "绿城桂花园", and checks that the chosen project is returned while the current community stays the same. It never looks at what the first screen offers. The relocate action "重新定位" belongs to the project list, and the city rows probably share some layout or adapter code with it, so the action could slip onto the city screen. That would not break the tap flow, and the test would still pass.

I am adding a single assertion right after launch and before any tap. It joins app.screen() with newlines and asserts with assertFalse that the text does not contain "重新定位". That needs the assertFalse static import. Checking the rendered text is simpler than reaching into view IDs, and it matches how the test already works through visible labels. The check has to come before the first tap, because only at that point is the city list the screen on display.